The METAR and TAF fetch code in the widget and the main activity has leftover noise. It reads the server_name string resource and discards it. It turns a URL into a string and back into a URL just to open a connection. The widget also calls getResponseCode a second time and ignores the result. This should be tidied without changing what gets requested or parsed.

In the widget's fetch path, the code calls context.getResources().getString(R.string.server_name) and drops the value, since the host is hard-coded in the URI constructor anyway. Later it opens the connection through new URL(url.toString()) even though url is already a URL. After logging connection.getResponseCode() it calls getResponseCode() again and ignores the return. None of these has any effect I depend on. The cached response code means the second call does nothing, and re-parsing the URL's own string gives an equivalent URL. I'll drop all three and open the connection directly with url.openConnection().

The activity has the same pattern in getTafByStationId and in the default METAR fetch, so I'll fix those too. In the METAR fetch I'll rename url2 to url so that both methods read alike. I should probably check whether server_name is still referenced anywhere else before deciding if the resource itself stays. A test should confirm that the request URL, headers, and parsed METAR/TAF results are unchanged for a sample ICAO code.